When the user taps the update button in the update dialog on a device that has no app store installed, the app crashes. Tapping update should never crash the app. If nothing can open the store link, the dialog should just close quietly.

The update dialog's positive click listener dismisses `mDialog` and then calls `context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. On devices without any app that handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap brings the whole app down.

I'll wrap that `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, leaving a short comment. The dialog is already dismissed before the call, so it still closes. Checking beforehand with `resolveActivity` is an option, but package-visibility rules on newer Android versions can make that check unreliable, so catching is simpler and more robust. I'm not adding a web fallback URL for now. The other button's listener stays unchanged. A test should simulate a device with no handler for `market://` and assert that tapping update dismisses the dialog without throwing.